The export-screen tests are out of step with the shared test support code. They still import the media store helper from its old `launch` location and call its old entry point. The audio-and-video export test also hand-feeds a fake 1000 ms duration to Robolectric's metadata retriever shadow for the generated clip. That stub is redundant and can hide whether the screen reads the real clip correctly. The tests should use the helper where it now lives, under its current entry point. They should rely on the real metadata of the ffmpeg-generated clip, not a canned value.

Today `shareSendsTheSavedVideo` builds a one-second test clip with ffmpeg and registers it through `launch.MediaStoreProvider.register().addFile(clip)`. It then drives `ExportRemoveNoiseVideoActivity` and checks the share intent. The helper now lives in the `device` package, and its entry point is `install()`, so the import and the call must follow. `addFile` keeps its name and still returns the saved `File`, so the rest of that test stays as it is: it builds the screen from `saved.getPath()`, clicks `btnShare`, and reads `EXTRA_INTENT`.

The second test makes a clip with both a video and a sine audio track and points `AppConstants` at it for both the video and the audio path. Before building `ExportVideoActivity`, it registers a duration of "1000" through `ShadowMediaMetadataRetriever.addMetadata` with a `DataSource`. I want to drop that stub. The clip is a real file with a real one-second length, and the test setup probably already lets the retriever read it. Keeping a hard-coded value means the test passes no matter what the file says. I still need to confirm that whatever now backs metadata reads in these tests returns a duration for this path. Otherwise the activity may see a missing or zero duration and take another branch. Once the stub goes, the `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource` imports become unused and should be removed.

The tests should still pin down the same behaviour. Sharing must send exactly the file the media store helper saved. The export screen must come up cleanly with a real clip whose duration comes from the file itself. That catches regressions a canned duration would mask.